The reader view model's action methods take the fragment manager under an unclear type name, CQVkYnC.NKWC_2, rather than the standard AndroidX FragmentManager. Callers holding a real androidx FragmentManager cannot pass it straight in. The signatures should accept the standard type so the reader code fits the rest of the app.

Right now dispatch, dispatchRequest and handleAction on ReaderViewModelBase all declare their manager parameter as CQVkYnC.NKWC_2. dispatchRequest and handleAction only forward to dispatch, which reads currentFile and switches on the code. The type name is unclear, and the pager adapter elsewhere already moves from a similar opaque fragment type to androidx.fragment.app.Fragment. So this is probably the matching fragment manager type, and the fix is to declare androidx.fragment.app.FragmentManager in all three signatures. I'm not adding an adapter or an overload; they would keep both names alive. I write it fully qualified in the signatures and leave the import list alone.

Inside dispatch, whatever uses manager, such as showing dialogs, has to compile against the real FragmentManager API. I still need to check those calls and every caller of these three methods, since any place that passes the old type must now pass an androidx FragmentManager. A test should call dispatch or handleAction with an androidx FragmentManager for a known code and check that it reaches the same branch as before.